The course list on the home tab misbehaves in three ways. Refreshing a single course often fetches the wrong record whenever level header rows sit above it in the list. Users also see a debug toast saying "两个相同" whenever nothing changed. And when loading more fails, the list stays stuck in its loading state. Single-course refresh should fetch the right course, stay quiet when nothing changed, and let load-more recover after an error.

To refresh one course, the code sets count to 1 so each server page holds exactly one course. It then uses the result of findCourseIndex(selectedCourse) as the page position. That index is a position in `items`, though, and `items` also holds level header rows whose `course` is null. Every header above the selected course shifts the page by one, so the reply carries a different course. The fix is to walk backwards from index - 1 and decrement once for each null-course row. That turns a list position into a course ordinal. I can't skip headers inside findCourseIndex itself, because other callers probably need the real list position to update the row. Edge cases: a course at index 0 has nothing to walk back over, and consecutive headers each subtract once. When the returned record matches the current one via isSame, the debug toast "两个相同" should just go away, since matching data needs no refresh.

In onAfterNet, any error shows a toast and returns. That means handleLoadMore never runs for a failed "loadmore" request, and the footer or loading state is never reset. I'll also call handleLoadMore(error, response) in the error branch when the tag is "loadmore". I still need to check that handleLoadMore copes with a non-null error and a probably-empty response. The comment should say that updateCourseItem still gets no error call. Tests should cover the page position with headers above a course, and a failed load-more resetting its state.